The audio playlist screen has two gaps. First, the "go to current track" menu action always shows the "no current track" toast, even while a track from this playlist is playing, so users cannot jump to what is playing in a long list. It should scroll to the playing track when there is one, and keep the toast otherwise. Second, the screen never binds to the audio cache service, so the cache is never set up or brought in line with the playlist and player. The screen should bind while it is started, unbind when it stops, and trigger that sync.

Right now the goto_current_track branch of the menu handler unconditionally calls Toast.makeText with R.string.no_current_track. The player service bind in the start path is guarded by serviceBound/serviceBinding, and the stop path unbinds playerConnection. Nothing in either path touches the cache service. The file already has cacheConnection, and its onServiceConnected sets the current cache file and merges Audio433897_cache.dat. It also has a cacheServiceBound flag, but none of that code ever runs, because no bindService call uses cacheConnection.

For the menu action, I only scroll when isPlayingThisPlaylist() is true and playlist.getCurrentIndex() is not -1. If the player is on a different playlist, the index would point into the wrong list. With -1 there is nothing to scroll to. I use layoutManager.scrollToPositionWithOffset with offset 0 so the track sits at the top, which is clearer than scrollToPosition, since that only brings the row into view somewhere. Every other case falls back to the existing toast, and result stays true either way.

For the cache, I bind next to the player bind in the start path, guarded by !cacheServiceBound. I use an explicit Intent with the AudioCache START action and AudioCacheService.class. I unbind symmetrically in stop and clear the flag. I should check that onServiceConnected sets cacheServiceBound to true, or the guard in stop never fires and the connection leaks. After the merge in onServiceConnected, I start a CacheSyncTask and point its activity at Audio433897.this. Any earlier task is cancelled first, so repeated reconnects don't run overlapping syncs. A test should cover the scroll position when a track is playing, the toast when nothing is playing or another playlist is playing, and a balanced bind/unbind across start/stop cycles.